Refresh events in the app go through several different buses: MessageBus, EventBus and AppEventBus. Because of that, a post made on one bus may never reach an observer registered on another. The project-auth approve/reject callback should post its list-refresh event on the same bus that the rest of the app uses and observes. That way the auth list really reloads and drops the request that was just handled.

After a successful approve or reject, ProjectDetailActivityProjectAuthClosure shows a toast and starts the result screen. It also posts an IntentEvent of type FRAGMENT_PROJECT_AUTH_LIST_REFRESH, and it does so through MessageBus. Other screens post or observe IntentEvent through EventBus or AppEventBus. For example, FeedbackPayActivity observes through AppEventBus. Those are probably separate channels, so a post on one most likely never reaches an observer on another. The whole project is moving to LiveEventBus, so I'm making this post LiveEventBus.get(IntentEvent::class.java).post(...) with the same event type. I'd rather do that than keep MessageBus here, because a one-off bus is exactly what fragments the events.

Other things still need a look. The project-auth list fragment has to observe through LiveEventBus too, or the refresh will still be lost. Any remaining MessageBus imports should go. The event is posted before finish(), and I'm keeping that order. A test should check two things: approving or rejecting reloads the auth list fragment, and the handled request no longer appears in it.